During first start, the "connecting" dialog stays on screen while the system VPN consent screen is up, instead of closing once consent is requested. Taps or long presses on the action bar title during that time, before the browser screen exists, should do nothing. When consent is lost, a restarted tunnel should be reported as a connection failure rather than as running. The start test should also treat consent as actually granted once the user accepts.

Today the start test only checks that the connecting dialog is gone after `LaunchPad.webviewmap` has entries, so a dialog left over the consent screen is never caught. I want that check right after the consent activity is started for result. In the same window the action bar's custom view is already set, but the browser screen is not built. Its click and long-click handlers probably touch tab or URL state that does not exist yet, so they should be inert. A useful test performs both clicks on `getSupportActionBar().getCustomView()` and checks that `ShadowDialog.getLatestDialog()` is the same dialog afterwards, meaning nothing opened and nothing crashed.

The consent step needs care. Robolectric's `VpnService.prepare` keeps returning an intent until `ShadowVpnService.setPrepareResult(null)` is called. That means a service that checks consent again after the user accepts, which it has to do so that lost consent is reported as "FAILED" and not "VPN_On", would wrongly see consent as still missing. So I take the prepare intent first, then clear the prepare result to mark consent as granted, and compare the captured intent's component with the one `AppHost.answer` returns. Calling `prepare` after clearing would return null. The menu test covers the revoked-consent path separately.